The location request helper still hands its successful responses to its own local success routine. The other request helpers in this package are moving to the shared response handling in ApiExtension. This helper should follow the same path, so that parsed results reach the success and failure callbacks the same way everywhere.

Today immediateLocationApiRequest parses the body and json. On any unexpected body type it throws ApiHandlerException with "数据异常". On the main dispatcher it then calls a local success(handler, type, json, body). HTTP failures go through handler.onFailed with the real status code. The local routine duplicates dispatch logic that ApiExtension already owns, and the sibling helpers are being pointed at the shared handling. One is loadMessageApiRequest, which now calls handlerApiResponseInline. Keeping a separate copy here invites drift.

I'll import ApiExtension.handlerApiResponseInline. I'll call it on the handler inside the same withContext(Dispatchers.Main) block, so dispatch stays on the main thread. The argument order differs from the old success call: it is type, body, json rather than type, json, body. I need to check that I pass them correctly. The function is already inline with reified T, so it can call an inline extension. Whether the local success helper has other callers still needs a look before removing it. A test should pin down that a successful response still reaches the handler's success callback with the parsed body. It should also check that HTTP failures still report the real code.